The all-cams grid adapter has two constructors. Only the one that takes a list of cam models actually works. The other takes the cams as parallel string arrays (area, URL, category, lat, long, id, fav) plus a favourite callback. An adapter made that way crashes with a NullPointerException as soon as the RecyclerView asks for its item count or binds a tile. Either constructor should give a working grid, with entry i of each array making cam i, so that callers holding arrays can use the adapter too.

At the moment the array-based constructor of EAR_AllCamsAdapter copies the arrays, cams and onFavClick into fields and stops there. It never touches onlineData_models. That field is probably never initialised at its declaration here, so it stays null. Binding and getItemCount both read onlineData_models, so they throw. The class comment even documents this limitation.

One option is to rewrite binding and counting so they read from the parallel arrays when the list is null. That would mean two code paths through a long category-to-background chain, and it is easy to get wrong. The simpler fix is to build onlineData_models inside the array constructor. I loop over area_arry and construct an OnlineData_Model from id, fav, area, category, lat, long and url at each index. After that, the rest of the adapter works unchanged. The arrays must be the same length. If one is shorter than area_arry, get(i) will throw. I accept that because the arrays are parallel by contract. The cams argument can be null, and it is not used in the loop. I'll update both doc comments to describe the new behaviour.

EAR_CamsAdapter_Category has the same two constructors and needs the same loop. Its field starts as an empty list, so today it shows nothing instead of crashing. The test should build the adapter from two-entry arrays with a null cams and a null callback. It should then check that the item count is 2, that tile 1 shows "Harbour", and that clicking the tile behaves the same as with a list-built adapter.